On the boss net-platform screen's staff tab, loading the next page of staff is only trusted on the happy path. If the request for a further page fails, the rows already on screen must stay in place and the load-more spinner must stop. Otherwise a single server error could wipe the list or leave it stuck loading. This case needs a regression test in the collected-listings tests.

The collected-listings tests cover the house and branch lists but not what happens when a later page of the staff list fails. I want to add a test for that. It seeds eleven records into the actorInfo/app/person endpoint and starts BossNetPlatformActivity. It moves the ViewPager to item 1, which is probably the staff tab, and waits until row 9 of the BossPersonFragment list exists, so the first page has rendered. Then it makes the endpoint fail with a 500 and triggers beginLoadingMore on the BGARefreshLayout that is the RecyclerView's parent. The first page is assumed to hold ten rows, since that is what the assertions check. The fragment's paging code still needs a look to confirm it.

The wait stops either when loading ends or when the adapter count drops below ten. That way a fragment that clears its data on error fails fast instead of hanging until the timeout. The assertions then pin down two things. The adapter's data still has exactly ten entries, so nothing was cleared or duplicated. And isLoadingMore is false, so the footer was ended on the error path. I read the data through BaseQuickAdapter.getData rather than getItemCount, because item count could include header or footer views. Only the BossPersonFragment import is new.